The same small helpers are reachable under several class names across the app. Resource strings are fetched through ResUtil in one fragment, ResourceUtil in others and ResourceUtils elsewhere. App helpers are split between AppUtil and a plural variant, and dates and toasts have similar duplicates. This makes the code harder to read and search, and it keeps parallel copies alive that can drift apart. The home nearby feed fragment should reach each helper under the one agreed name, with nothing visible changing: the same strings, the same picker and toast behaviour, and the same request parameters.

The home nearby feed fragment imports AppUtil and ResUtil from the util package. It uses AppUtil twice: once to turn the job.json asset text into the job option list through parseMapList, and once for getVersionName when no Tinker patch is loaded. It uses ResUtil.getString for the thirteen constellation picker entries, for the picker's initial selected item, for the "no limit" comparison in the pick listener, and for the no-more-data toast on both the success path and the "10002" failure path.

The problem is naming, not behaviour. The same kind of helper exists under several names. The resource helper appears as ResUtil here, as ResourceUtil in the hot feed rank fragment and the access list activity, and as ResourceUtils in the dynamic reply activity. The codebase is settling on ResourceUtils and AppUtils for these two helpers. Other files are being brought in line too, for example DateUtil and ToastUtil in the reply activity. This fragment is one of the holdouts.

I am repointing the imports and call sites at the canonical classes instead of leaving ResUtil and AppUtil in place as thin forwarding wrappers. Wrappers would keep two names alive indefinitely, and that is the very thing being cleaned up. Once no callers remain, the old classes can probably be deleted. I still need to check that nothing else in the project references them before removing anything. The calls keep their exact argument shapes, a context and a resource id for getString, a string for parseMapList and a Context for getVersionName. So I need to confirm that ResourceUtils and AppUtils expose those same signatures with the same semantics.

Two edge cases need care. The comment notes that an unreadable asset gives an empty string for jobJson, so AppUtils.parseMapList has to treat an empty string the same way AppUtil did, or the job filter could break on first load. The constellation picker relies on index 0 and the pick-listener comparison producing the identical "no limit" text. Both now go through the same ResourceUtils.getString with R.string.txt_job_no_limit, so they still match. Picking that entry clears selectedConstellation to an empty string, and any other item is sent as shown. The version name still comes from BuildInfo.versionName when Tinker has loaded a patch, and the appVersion query parameter otherwise uses the installed package version through the new helper.

Nothing else in this fragment should move. ToastUtil, LogUtil, PrefsUtil, ScreenUtil and ErrorMessages keep their current names here, which fits the reply activity moving to ToastUtil. The contexts stay as they are: hostContext for the picker strings and context for the toasts. The isAdded guard around the "10002" toast also stays. Other files still referencing ResUtil, ResourceUtil, AppUtil, DateUtils or ToastUtils need the same treatment before the duplicates go away.

For testing, the main guarantee is that the project compiles with the old imports gone. Behaviourally, a test should pin three things. Opening the constellation picker shows the no-limit entry first followed by the twelve constellations. Choosing index 0 leaves the constellation filter empty, while choosing another entry sets it to that text. A "10002" response while the fragment is added shows the no-more-data toast rather than a network error. A check that the reload request carries the same appVersion value as before, with and without a loaded patch, would cover the AppUtils.getVersionName swap.